The class refers to its IP version type as `NetworkAddress$Version`, which is not valid Java source syntax for a nested type. The file will not compile in its current form. The version type should be usable as an ordinary nested type of the class, so the address code builds and formats IPv4 and IPv6 addresses as before.

Right now `NetworkAddress` has a `version` field typed as `NetworkAddress$Version`. `formatAddress` compares that field against `NetworkAddress$Version.IP_V4` and `IP_V6` and dispatches to `idToString` or `formatV6`. The `$` spelling is how a nested class is named at the binary level, not how Java source names it, so the compiler rejects these references. The simplest fix is to declare `Version` as a public nested enum inside `NetworkAddress` with the constants `IP_V4` and `IP_V6`, and then write every reference as `NetworkAddress.Version`. A separate top-level file would also work, but the class already assumes the type is nested, so keeping it nested is the least disruptive option.

Any other file that still names `NetworkAddress$Version` needs the same edit. I need to search the project for it. Since `Version` is an enum, `equals` behaves like identity comparison. If `version` is null, `formatAddress` still throws, and nothing here changes that. A test should construct an IPv4 address and an IPv6 address and check what `toString` produces, and should confirm that both the class and its callers compile.